When the ad SDKs return no ad, the splash screen should not move on silently. It should show the server's own operation card with its skip corner, and the next screen should open only once the user skips. Today the start-up tests assume the splash finishes right after the agreement gate, so they do not check that the card appears or that skipping leads on. The tests should cover this path on a first launch and on a launch with a saved city. The step-driven launcher should also still find the right dialog when pop-ups stack.

Right now the first-launch test taps the agreement's confirm button, checks that the agreement key is stored, and then waits for the splash to be finishing. After that it expects the next activity to be SelectCityActivity. The saved-area test likewise waits for the splash to finish and expects MainActivity. Once the splash holds the screen with the operation card, neither wait will end unless something taps skip. So each test needs to find the card's skip corner, linear_skip from the ad library's resources, and tap it. I'll add a small helper that returns that view only when it is actually shown. A laid-out but hidden view must not count.

The first-launch test should pin the behaviour down. It waits for the skip corner, asserts that the splash is not yet finishing while the card is up, then taps skip and expects city selection. In the saved-area case I'm less sure the card always appears on that path, so there I wait for either outcome and tap skip only if the splash has not already finished. This avoids tying the test to timing.

The step-driven Launch helper has a related weakness. find and rootView use ShadowDialog.getLatestDialog, which may be a dismissed pop-up or a dialog from another activity, while the prompt underneath is still showing. I'll walk the shown dialogs from newest to oldest and take the first that is still showing. Its context, unwrapped through ContextWrapper to an Activity, must be the current screen, or not be an activity at all. If no dialog qualifies, it falls back to the current activity's views.